The buffer settings service still configures the load control from the old buffer and player store accessors. The buffer targets and thresholds now live on the store's network client: the forward and backward target buffer levels, and the startup and restart thresholds. Playback state and preloading status are read from the player store's state values. The load control should follow those values, both at start and whenever they change. Those four network client values should also always hold a number in seconds, starting from the load control's own values, so the load control never receives an empty setting.

Right now `BufferSettingsProcessingService` sets up the load control at init. Each sync reads from `store.bufferStore()` or `store.playerStore()` through accessor calls, assigns the current value synchronously, and then launches a collector on `asFlow()`. The forward target level is written to both `maxBuffer` and `minBuffer`, so loading aims at one fixed level. The min buffer level goes to `backBufferDuration`. The start and restart thresholds go to `bufferForPlayback` and `bufferForPlaybackAfterRebuffer`. After the initial assignments, init calls `loadControl.reset(resetAllocator = true)`, and each target-level update calls `reset(resetAllocator = false)` so the new min and max take effect.

The need is that these settings now belong to `NetworkClient`. It already has `forwardTargetBufferLevel`, `backwardTargetBufferLevel`, `startupThreshold` and `restartThreshold`, but they are typed `Double?` and start as null. The service has to read them as plain numbers, so I make them non-null `Double` values with concrete defaults. Those are 50.0 forward, 0.0 backward, 2.5 to start and 5.0 to restart, in seconds, taken at first from the load control. I also update the class doc so it no longer says the values come from the buffer API. Because they now start from the load control's own values, the first sync should not change the load control's behaviour. That is probably true, but I still need to compare each default against the load control's actual starting fields.

In the service I switch each source to the new state values and subscribe through `.flow`. Forward target feeds max and min, backward target feeds `backBufferDuration`, and the two thresholds feed their fields. Playback state comes from `store.playerStore.playback` and preloading from `store.playerStore.isPreloadingEnabled`. I keep the synchronous first assignment, so the load control is configured before any launched collector runs. Where `BufferLoadControl` offers setters (`setLoadingEnabled`, `setMinBuffer`, `setBufferForPlayback`, `setBufferForPlaybackAfterRebuffer`), I call them rather than assigning properties. The active-state check becomes `PlaybackStateKt.isActive(it)`. Calling it through that holder is unusual, but it keeps the filter's meaning, and `drop(1)` still skips the first active state.

I also drop both `reset` calls. The alternative the code suggests is keeping a reset after every target-level change. I would rather rely on the setters applying their values directly. That depends on what `setMinBuffer` and the `maxBuffer` setter do inside `BufferLoadControl`, which I still need to check. If a new minimum only takes effect after a reset, removing it would leave stale limits until something else resets. The allocator reset at init also goes, so I need to confirm the allocator starts clean without it.

On edge cases: if `.flow` emits the current value on subscription, which is probably the case, each setting is applied twice at start. The setters look idempotent, so that is harmless. Since min and max are always set together, they never diverge. A backward level of 0.0 means no back buffer is kept, which is the default. Other readers of the four `NetworkClient` fields that handled null need a look, because that case no longer exists.

A test should pin down several things. Right after construction, the load control holds the store's current values: max and min both equal the forward target, the back buffer equals the backward target, and the thresholds match. Changing each `NetworkClient` value updates the matching load control field. Toggling `isPreloadingEnabled` flips loading. A separate test should check that the `NetworkClient` defaults match the load control's starting values.